The offer tile no longer builds against the current shared offer-tile APIs. The intent types it sends, the banner, content, badge, image and progress-bar components it calls, and the shape of the banner state have all moved on, but the tile still uses the old names and shapes. The file also carries preview composables and a hard-coded sample offer that sibling components import. Please bring the tile in line with the current APIs so it compiles, and drop the previews and sample data. Tap, shop-now, banner placement, image and progress behaviour must stay the same.

Right now OfferTile and Display send intents through ViewAllOffersViewModel.OfferIntent. The tile tap sends OfferDetailButtonIntent and the shop-now link sends OfferTileShopNowButtonIntent. The offer intents now sit in a standalone OfferIntent in the same viewmodel package, so I import that and drop the outer qualifier. The argument names differ between the two intents. The detail intent takes offerPosition, while the shop-now intent takes offerId, link and position. The mini tile's shop-now call also moves from ctaLink/offerPosition to link/position, which confirms this. I have to match each one exactly and not copy one onto the other.

bannerExclusiveState is now a list, not a single value. The code today wraps one value as BannerExclusive(banners = listOf(it)). I switch it to forEach and render BannerExclusive(bannerState = it) for each entry. The placement rule stays as it is. For non-HERO image types the banners go first in the Column, above the image. For HERO they are drawn in the overlay after the image, and never in both places. A null list and an empty list should both render no banner.

The other call sites only need renaming, and I want to keep behaviour otherwise the same. The changes are these. OfferTileContent now takes state, expiryDateState and tileSize. BadgeInfo takes state. The overlay action takes uiState instead of state. SegmentedProgressBar takes numberOfSegments. StepsProgressBar takes numberOfSteps and continuityUiState. The one non-trivial case is LoadAndRenderImage. Its current signature is asset, modifier, contentScale and errorDrawable, the same shape the mini tile is moving to. It has no separate inner imageModifier and no crossfade flag. So the inner fillMaxHeight modifier and crossfade = true have no equivalent. I still need to check whether the shared image loader crossfades by default and whether the outer imageModifier already gives the right height. If it doesn't, image sizing or fade-in could change, and I'd handle that inside the shared loader rather than in this tile.

I'm removing the three preview composables, the sample `offer` built from OfferTileData, and getOffer(). I could update the sample to fit the current data classes instead. But it is public top-level state in a production UI file, and other code leans on it. The mini carousel builds offerTileMockData and offerTileListMockData from it, and the canvas and carousel files import `atomic.offer`. Those users are dropping the dependency too. Keeping the sample would mean keeping a large hard-coded record alive through every data-class change, which is the kind of drift that broke this file. Any project code still importing `offer`, getOffer or the carousel mock lists needs checking, because it will stop compiling. After the removal, imports such as ExperimentalMaterialApi, Preview, OfferTileData, ImageAsset, Card and ThemeV2 probably become unused here and should be cleaned up.

Callers outside this file also have to change. The mini tile, the mini carousel and the offer canvas move to OfferIntent and the renamed parameters on MiniOfferTile, MiniOfferTileCarouselUi and AdViewListItem (productId, trackAdViewEventWithDelay). Anything else that pattern-matches on ViewAllOffersViewModel.OfferIntent, probably the viewmodel that handles these intents, needs a look as well.

Tests should pin down four things. First, a tap on a clickable tile emits OfferDetailButtonIntent with the tile's offerId, the detail CTA link (empty when there is no CTA) and its offerPosition, and a tile that is not clickable emits nothing. Second, a tap on the OFFER_TILE_SHOP_NOW_LINK tag emits the shop-now intent with the CTA link and position, and not the detail intent. Third, a list of several banners renders each one exactly once, in the HERO or non-HERO position, and an empty list renders none. Fourth, the OFFER_TILE_IMAGE node shows the error drawable when loading fails.